The wallets-and-amount route shows only a placeholder panel labelled with the screen name, so users cannot pick source and destination wallets, enter an amount or proceed with an internal transfer. The route should show the real transfer form, driven by its state holder.

Right now WalletsAndAmountScreen takes a WalletStateHolder and only calls PlainPanels.panel with the screen name and the modifier, so the holder is never read and nothing on the route reacts to input. The transfer flow needs its state and events, which WalletStateHolder2 carries: its events drive the wallet picker and the amount, and it collects the wallet picker's result. So the screen has to take WalletStateHolder2. ComposableLambdaSwitch's route host must resolve that type as well, or the cast fails at runtime.

I won't rebuild the form inside this screen. AppUtils.WalletsAndAmountSection already hosts the form over a holder, so I'll wrap it in a PlainScreens.column tagged "WalletsAndAmountScreen", passing the holder, a null modifier and flag 0. The tag keeps the same name, so UI lookups by that name still find the screen. Tests should check that the tagged column appears and holds the form. They should also check that resolving the route yields a WalletStateHolder2.